In the gallery activity, the field that stores the value read from the session counter at creation is named `categoryId`. That name suggests a gallery category, which misleads anyone reading the code. The field should be named for what it actually holds, with behaviour unchanged.

Right now the activity declares an int field `categoryId` set to -1. In the setup code, right after registering the wallpaper receiver, it checks whether that field is still -1 and, if so, fills it from SessionCounter.getCount(this). The comment above the field already says it holds the value obtained from the session counter on creation. Nothing in what I'm touching ties it to a category, so the name is simply wrong. Renaming it to `sessionCount` matches both the comment and the source of the value. I'm keeping the -1 sentinel and the fill-once check as they are.

The field is package-private, not private, so I still need to check for any other references to `categoryId` in this class or elsewhere in its package and update them too. The rename shouldn't change behaviour. A test only needs to confirm the field starts at -1 and equals the session counter's value after setup.